The persistent job base class builds its queue parameters by poking unclearly named members (a(), d, b, g, f) on an unclearly named parameter type. Nobody can tell from reading it what a job requires or how it is scheduled, and the shared Job base it extends is moving to the job queue library's own named API. AppJob should say what it means: network required, persistent, grouped by tag, optionally tagged with a group id or delayed. Behaviour must stay the same.

Each of the three buildParams overloads in AppJob makes a p_2 from the priority, calls a(), sets d to true, and assigns the tag to b. One overload then adds the group id to the set g, creating a HashSet first if g is null. Another stores the delay in f. The class comment says d is the flag every constructor sets. The plain Job base builds its params with the same a() call and assignment to b, and is being moved onto the library's Job type with readable names. From that I read a() as "require network", b as the group, d as "persist", g as the tag set and f as the delay in milliseconds. The cause of the problem is just that these names say nothing. So I'll write the builders with the library's named methods: requireNetwork, persist, groupBy, addTags and delayInMs. I won't keep setting public fields, because the builder owns the null-check on the tag set, and that hand-written HashSet branch can go.

This only compiles if Job accepts the library's parameter type in its constructor, since every AppJob constructor passes its built params through super. Job's constructor changes with it, and so do other subclasses such as NetPromoterPromptJob that build params inline. I'll rewrite the class comment to say "persistent" instead of "flag d". A test should build each overload and check four things: network is required, the job is persistent, the group id equals the tag, and either the tags contain the group id or the delay matches the argument.